The recomposition-restart blocks in AnimatedSlotKt are hard to follow. In every composable, the object that captures the call's arguments and gets stored on the scope is held in a local called `lambda`. That name describes its shape, not its job. The same is true across the animated-slot code, where names say little about what a value is for. I want these locals renamed so a reader can tell at a glance that this object re-runs the composable. Every captured field, the fence and the final assignment must behave exactly as they do today.

Each composable in this class ends the same way. It fetches `composer.r()` into a local `scope`. If that is non-null, it builds an object that captures the call's arguments: controller, content, modifier, colours, shape, changed and defaults masks, and so on. It then calls `VarHandle.storeStoreFence()` and assigns the object to `scope.d`. The object's type varies from block to block, for example `StateUpdateLambda`, `SlotRestarter`, `RowWeightLambda`, `ImageRequestLambda`, `TransitionRestarter`, `ThemedSlotRestarter`, `ResolvedSlotRestarter`, `SceneContentLambda` and `FurtherInfoLambda`. Whatever the type, the local is always called `lambda`. The purpose of the short names `v1_2` and `d` is unclear from the code alone. That makes the local's name the main hint a reader gets, and `lambda` says nothing about what the object does.

The comment above the `RowWeightLambda` block already calls this object "the restart lambda", so the code's own vocabulary points to `restart`. Renaming the local in every block lets the one assignment `scope.d = restart` explain itself. It also ties the blocks together visually: whichever restarter class a block uses, the local reads the same. I'm choosing a plain local rename over something larger, such as pulling the fence-and-assign step into a shared helper. The object types and their field sets differ in almost every block, so a helper would still need per-block construction. It would also move the fence away from the field writes it orders, and I would rather not change that for a readability fix.

The main hazard is a name collision. Before renaming in each method, I need to confirm that no parameter, earlier local, or captured value in that method is already called `restart`. If one were, the new declaration would either fail to compile or, worse, read confusingly next to the field writes. The field writes look like `restart.changed = changed` and `restart.content = content`, where the right-hand side is a parameter. Those stay correct only because `restart` is distinct from every right-hand name. Field names on the restarter types do not change, so `restart.colorSpec = theme` and `restart.shape = shapeStyle` keep their current mapping. Likewise `restart.shape = stateHolder` and the `f`/`g` and `firstArg`/`secondArg`/`thirdArg` fields keep theirs.

Ordering must stay exactly as it is. Every field write happens first, then `VarHandle.storeStoreFence()`, then the publish to `scope.d`. The rename must not reorder any of those writes, and the null check on `scope` must still guard the whole block.

This is part of a wider naming pass. In the coroutine body `ClearStateAfterDelay`, the fields become `revealController`, `repository`, `onDelete` and `pendingDelete`. Its comment is reworded to say it deletes only if the repository is still the pending value after the 3-second wait. Its logic stays the same: reveal(2), delay, compare, invoke, clear. I should also check whether other restart blocks elsewhere in the project use `lambda` and would read better renamed too, though that is optional.

Since nothing observable changes, the existing tests are what matter. Any test that forces recomposition of these slots should still see the restarted call receive the same captured values. That means the same controller, content, modifiers and changed/defaults masks as the first call. If there is a test around the delayed clear, it should still pin that the held value is cleared only when it equals the captured repository at the end of the wait. It should also pin that a newer value set during the delay is left alone.